On the calculator keypad, the icon keys (Settings, Theme and the last one) behave like ordinary edit keys instead of opening their screens. They should open the menu, the theme picker and the clear-history prompt, just as the toolbar does. The last key should read ClearHistory, not Menu.

Right now `onKey` handles only one special key: 108 dispatches a `CalculationAction`. Every other key, including the icon keys, becomes a `CalculatorKeyAction(key, 1, state)` that edits the operands. That is why pressing an icon does nothing useful. I want to catch 109 through 111, inclusive, before that fallback. 109 maps to the menu, 110 to the theme and 111 to clearing history, which are `MenuActionCallback` codes 3, 5 and 4. I dispatch through `j6.g_2.L1` like the other keys. I reuse the toolbar's callback with a `MultiCaseLambda` over `app.screen` rather than building a new route. That way the overlays open into the same screen state and close the same way they do from the toolbar. Key 108 and all other keys keep their current behaviour.

The label lookup needs a change too. Its default branch, which probably serves key 111, still shows the "more" icon and "Menu". It should show the clear-history icon and "ClearHistory". A test should press Settings, Theme and ClearHistory in turn. It should check that each opens the overlay of the matching kind, and that closing or cancelling leaves no overlay behind.